Every caller of MiscUtils.addFourAndRandom (and its sibling helpers) gets back a ready-made int and passes it straight to the removal helper. The caller cannot see what range that index was drawn from, and comments elsewhere admit that an out-of-range value leaves the outcome up to removeRandom. The wanted behaviour is that each call site draws its own index, bounded by the size of the very list it is about to remove from, after the new entries are in. That way the removal always hits a valid position, and the contract is visible where the index is used.

In this class, five methods follow the same pattern. They build a list, call MiscUtils.addFourAndRandom with four more words, take the int it returns, and hand that int to MiscUtils.removeRandom. They then pick a random item and print it. The index's bounds come from inside the helper, so none of these callers can tell whether it matches the list they pass on. Other callers in the project carry comments saying as much, for example that an out-of-range index leaves the effect to removeRandom.

The root of it is that the helper does two jobs: it appends, and it picks an index. The return type of the helpers is changing elsewhere. From how the new calls read, it is probably a Random or something like it that exposes nextInt(int), rather than a finished index. So every call site has to change. Here I chain .nextInt(list.size()) onto the call, using the same list variable (names4 in one method, names in the others).

I could keep the int return and tighten the bound inside the helper instead. But then the range would still be hidden, and the helper's new signature already calls for the caller to choose. Java evaluates the receiver expression before the argument. So addFourAndRandom runs first, the four words are appended, and only then is names.size() read. The bound therefore includes the new entries, which is what the comment in the method around the ccacabcb call expects. Each method should probably keep its own local index variable and its existing flow, so the removal and the later pickRandom behave as before, apart from where the bound comes from.

On edge cases, nextInt throws for a non-positive bound. But each list here has just had four entries appended, so its size is at least four and a zero bound cannot occur at these sites. Since nextInt's upper bound is exclusive, the index lands in zero to size minus one, so removeRandom always gets a valid position. Once one element is removed, pickRandom still sees a non-empty list. The same rewrite is needed at every other caller of addFourAndRandom, addThreeAndRandom and addAndRandom across the project, including the ones that pass the index to removeAt. Any caller I miss will no longer compile, which helps the sweep.

A test should pin down three things. After one of these methods runs, the list should have grown by the added entries and lost exactly one. The index passed to removal should always be within zero and size minus one across many runs. And the printed item should come from the list as it stands after the removal. Seeding the random source would make the removed position checkable, if the helper lets a test supply one.